The address repository and its sibling account repositories declare their reactive return types with an unclear name, `l_2` imported from `f.a`. The signatures are hard to read and hard to match against the RxJava types the rest of the code expects. I want these repositories to expose standard RxJava stream types, with no change in behaviour.

Today `AddressRepositoryImpl` implements `AddressRepository`. Each of its four methods returns `l_2<…>` and hands the call straight to a data source, with no mapping and no scheduler. `verifyAddress`, `saveAddress` and `deleteAddress` go to `PaymentSourceCreator` methods. `getAddress` goes to `AddressSource.getAddress`, passing its argument, which it calls `zipCode`. The type `l_2` from `f.a` plays the role of RxJava's `Observable`, but its name says nothing. The same holds for `r` (a single-value stream) and `q` (a scheduler) in the neighbouring repositories.

I am replacing `l_2` with `io.reactivex.Observable` across the board, not adding a wrapper or alias type. Every method of `AddressRepositoryImpl` simply returns what the data source gives, so the type only has to line up end to end. I keep each delegation exactly as it is.

`AddressRepository` has to change in step, along with the account removal, bank account and course management repositories and their implementations. In the course repositories, `getTimeZone` becomes a `Single`, and the bank repository's scheduler field and constructor become a `Scheduler`. The `PaymentSourceCreator` and `AddressSource` methods probably need to return `Observable` as well for this to compile, and that still needs a look. A test should check that each method returns the data source's stream unchanged for a given token or zip code.